The tuning list test in DateTJActivityTest still counts expected rows by joining student_card_tuning to the student_card table. Students' cards now live in user_package, so the expected count no longer reflects the data the screen lists. The test should count against the current card storage.

Right now the test works out how many tunings it expects for store 1 this month. It joins student_card_tuning to student_card on userMealCardId and filters on c.storeId = 1 plus the THIS_MONTH condition applied to t.tuningDate. It then waits until the rl_course adapter shows that many items. Other tests in the suite now read cards from user_package, where a card's own key is id, so this query has to move there too. Otherwise the expected count is probably drawn from a stale or empty table, and the await either never matches or passes for the wrong reason.

I keep the tuning table and its userMealCardId column as they are, since the tuning rows still point at the card. I join on c.id = t.userMealCardId and leave the store and month filters unchanged. I still need to check that the server's tuning endpoint uses the same join, so that the test and the screen agree. The search step for 赵子涵 that follows stays as it is.